The reader fields in ItemTemplate, TITLE_READER and COUNT_READER, are typed with a local Function3 interface. The reader objects assigned to them and the other templates now use Kotlin's standard function types, so these declarations no longer match. They must use the standard type so the field types line up and the code compiles.

Right now TITLE_READER and COUNT_READER are declared as functions.Function3 over String, JSONObject and ParsingEnvironment. Their initializers are ReadString.INSTANCE and ReadInteger.INSTANCE. Those classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 rather than the local lambdas and functions types. LongTemplate's VALUE_READER and DimensionTemplate's CREATOR have already moved to the kotlin.jvm.functions types. So these two fields are out of step, and the assignments probably fail to type-check. I could write an adapter or keep a parallel local interface. But every other reader and creator in the codebase is settling on the Kotlin standard interfaces, so retyping the fields in place is simplest. That keeps one function abstraction, and callers that invoke through the field keep the same invoke signature.

The generic arguments stay exactly as they are: String result for TITLE_READER and Integer for COUNT_READER. I leave TITLE_VALIDATOR and ID_VALIDATOR alone, since parsing.ValueValidator is unaffected. Next I need to look for any remaining references to functions.Function3 or lambdas.LambdaBase elsewhere in the project. There isn't much to test here: the main check is that the module compiles. After that, resolve should still read the title and count the same way through these readers.